The Home screen shows nothing about the driver's next job. A driver can't see the upcoming job, whether it is starting on time or late, how many jobs are done, or get directions to the job. The charging section also can't show its detail rows: level, time, range and status. Home should show the next job with its on-time status and a done/total count (for example "0/1"). Tapping the job's location should open the device's map app at the job's coordinates. Drivers rely on Home to know what comes next and whether they are running late.

HomeBinding is the view binding for fragment_home.xml. Today it holds the root CoordinatorLayout plus pull2Refresh, statusBar, vehicleAvatar, assignVehicle, privacyWidget, galbeLorWidget, chargeStationView and vehicleCheckCard. Its bind method finds each of these by id with ViewBindings.findChildViewById and throws through missing(rootView, id) if one is absent. Then it passes them all to a private constructor that fills @NonNull final fields. Nothing in it reaches a next-job widget, a progress counter or the charge detail rows. So the home fragment has no typed handle on them, and the feature can't be wired up cleanly.

The need is plain. The layout gets an OnTimeWidget with id onTimeWidget and a CountProgressWidget with id onTimeProgressUpdate. It also gets five charge rows: chargeHeaderView, chargeLevelView, chargeTimeView, chargeRangeView and chargeStatusView. I want each of them as a field on HomeBinding, found the same way as the existing ones. The new lookups go after vehicleCheckCard, and the constructor gains the matching parameters in that order.

The two widgets get their real types. The fragment needs widget-specific members, such as the status text and the location image. The charge rows get the plain View type. They are probably included row layouts, and their inner text is reached with findViewById on the row. NextJobTest reaches labelText inside onTimeProgressUpdate the same way, so that access pattern is already expected. I could instead have the fragment call findViewById itself for these. But then the lookup would be split across two places, and the non-null guarantee that binding gives at inflation would be lost. I could also make the fields nullable, for layouts that lack some ids. I would rather keep them required, which matches how every other field here behaves.

That choice has a consequence. Every layout variant that inflates through HomeBinding must now declare all seven ids. Any that doesn't will fail at bind with the missing-view NullPointerException, not quietly later. I still need to check whether fragment_home.xml has qualified variants. Visibility is a separate matter. The on-time widget should stay hidden when there is no next job, and the fragment has to manage that, since binding only guarantees the view exists.

Other pieces must change together. OnTimeWidgetBinding needs a locationView AppCompatImageView, so the widget can expose a tappable location. The fragment, or its view model, has to fill in the widget from the driver's job: title, planned arrival and duration, and a status ending in " start late" once latestStartDateTime has passed. It also has to set the progress label and fire a geo: intent when the location is tapped. The charge rows need the same wiring from the charge data.

Tests should pin down the behaviour rather than the binding itself. For a job j-2 whose latest start was an hour ago, Home should show the widget as visible with "Collect returns". The status should end in " start late", and the progress label should read "0/1". A click on locationView should start an intent whose data is "geo:51.518,-0.089?q=51.518,-0.089". The Home tests should pass with the extra views present, covering the no-vehicle header, unassigning a vehicle and the "Updated … ago" status. That shows the larger layout hasn't broken the status bar or the vehicle flows.